InterstitialAds has local variables with numbered names: config1, config2 and appConfig2. They sit beside other locals that read configuration from a different source, such as the placement lookup through a separate manager. The numbers do not say which configuration a reader is looking at, and that is easy to get wrong. The names should say where the value comes from. Behavior must not change at all.

In the method that loads units, config1 holds this.configManager.getConfig(). That is the instance's own configuration. The method uses it to check that a config exists and that ads are enabled, and then to look up adUnits by unitKey. In the interval calculation, config2 comes from the same this.configManager, while a nearby local named config comes from manager.getConfig() for the placement lookup. So "config" and "config2" refer to different managers, and only the comments make that clear. In the Mintegral branch, appConfig2 is simply AppConfigHolder.config; its number does nothing.

I rename both config1 and config2 to instanceConfig, because each holds the config read through this.configManager. That separates them by name from the placement-side config. appConfig2 becomes appConfig. I choose instanceConfig instead of something like globalConfig because the existing comment already says these values are read "through this instance's configManager". The names therefore match the comment. The two instanceConfig locals are in separate methods, so they do not collide. Before I rename, I still need to check that no other appConfig or instanceConfig local exists in those scopes.

These are local renames only. Nothing else in the class or the project refers to local names, so no other file changes. The null checks, isAdEnabled, the adUnits lookup and the default interval of 30 stay exactly as they are. No new test is needed. The existing behavior should still hold: the disabled-config path calls the listener, and a missing banner interval falls back to 30.